After a user uploads a new avatar on the Me screen, the image address has a double slash after the host. The server's s_img_url path already starts with "/". Build the avatar address so it is the host followed directly by that path, in both the upload handler and the tab's initial display.

Right now the upload success callback in MePresenter builds the avatar URI as "http://" plus CLOUD_HOST plus "/" plus s_img_url. The comment there says a path with a leading "/" would give a double slash. The server does return such a path, so the address ends up with "//" right after the host. The same stored s_img_url is then saved into the current user info. MeFragment builds the initial avatar the same way, so both places need the same fix. I drop the extra "/" and concatenate the host with s_img_url as it comes. I considered stripping or normalising the slash instead, but the server's format is fixed as "/…", so the simpler form matches it. I update the comments to say that.

Edge cases: an empty s_img_url would now give just the host with no trailing slash, and a value without a leading slash would join onto the host name. Both of these probably depend on the server contract. A test should check that after an upload, and on opening the Me tab, the avatar URI is exactly the host followed by the returned path, with no double slash.